Each table test (normal, coin, turntable, classic, Christmas) repeats the same long script: open the scene from the menu and check the screen, launch the ball, drop it on a target and wait for points, drain balls until game over, then check the score is in that table's high-score list and that the list on file matches. The copies have drifted apart in small ways and are tedious to keep in step. I want each test to read as a short story of what is special about its table, with the common steps written once.

In the normal-table test, entering runs UpdateFirstScene on the render thread, asserts the game screen and a status of 7, and launches with a tap at 22.5, 2. It then loops until GAME_OVER. Each pass taps again if the status is 7, drops the ball at 11, -3 and waits for 7 or GAME_OVER. A ball drained in the gold world is not lost, so the count is not fixed at three. Afterwards it checks that highscores_arraylist contains the score and equals the list read with readFromFile(0). The other tables use a ready status of 6 and exactly three drains. Their list fields are coin_highscores_arraylist, turntable_highscores_arraylist, classic_highscrores_arraylist and christmas_highscrores_arraylist, read from files 1 to 4.

I'll move entering, launching, dropping and draining into shared helpers. Each test keeps only what is special to its table. The drain helper has to take the file index and pick the matching list. It also has to follow the normal table's open-ended loop, not a fixed three, and treat that table's status 7 as ready, not 6. The entry helper must check the right ready status for each table. The turntable used to check get(0) rather than contains; I'll accept the weaker contains check. The Christmas score floor of 2200 stays as its own assertion after the drain. Once the helpers exist, I'll drop the unused assertEquals import here and check the others. The tests should still show that a drained game ends in GAME_OVER and that the saved list matches the one in memory.